Reopening the admin chat currently starts from an empty screen, even though messages were already loaded in an earlier visit. Users should see the previous conversation straight away when they come back, so the chat does not look wiped while it reconnects.

The chat screen test already covers jobs 1, 5, 6 and 7 without a chat server. Job 5 is the message rows, and those rows now also have to come from the cached list that a reopened chat shows under job 4. The cache itself lives in the other files I am changing. In this test the work is mainly to describe the new scope: the class comment should say that job 5 covers rows of a reopened chat's cached list. The test should confirm that cached messages render as the same rows that live messages produce.

While I am in the back and up navigation test, I am dropping the assertFalse(byUp.isFinishing()) precondition before clickMenuItem(android.R.id.home). It only checks that a freshly set-up ChatWithAdmin is not finishing, which says nothing about the up behaviour. What matters stays in place: after the click, isFinishing() is true and the pending slide_in_down enter animation is set. With that call gone, the assertFalse import is unused and goes too.